The book-save worker and the screens that react to it agree on message codes only through bare numbers: 6 for a successful save, 7 for a failure. The major-loading screens use 3 and 40 the same way. Nothing ties a sender to its receivers. The codes should live in one shared, named place so a renumbering or typo cannot silently break navigation.

Right now BookThread sends 6 once it has committed and ended the transaction, or 7 on the other branch. LoginActivity's handler switches on those same literals: on 6 it goes to the bookshelf, and on 7 it shows the book_keep_error toast and finishes. LeadMajorActivity reads 6 and 7 with its own reactions. MajorThread and SplashActivity pair up on 3, and LeadMajorActivity's loader posts 40 to itself. If any one of these numbers drifts, the compiler cannot catch it.

I'll add named constants to Config, which the app already has, and switch every sender and receiver at once. I'm not making a new holder class or an enum. They need to be compile-time ints so they still work as switch case labels, and I want the resolved values unchanged so behaviour stays identical. I should also check for any other handler in the project that listens for 3, 6, 7 or 40 under a literal. A test should confirm that a success message from BookThread still lands on BookShelfAct and a failure still shows the toast and finishes.